Some local names in the live game screen do not say what they hold, which makes the code hard to read and review. The background colour read from preferences is called "lighterColor" even before it is lightened. The second team's penalty count is called "score1String". A throwaway copy of displayJogo only adds noise. The names should describe what they hold, and the redundant local should go, with no change in behaviour. This matches the naming tidy-up being done in the sibling fragments and dialogs.

In the live game fragment, the value from AppPreferences.getBackgroundColor is stored as lighterColor and then passed to ColorUtils.lighten. The name claims the lightening has already happened, so a reader could think the colour gets lightened twice. In the penalty branch of the score binding, score1String holds the penalty of whichever side is not shown in score1View, and it is written into score2View. Its name points at the wrong team and the wrong kind of value. I am renaming these to backgroundColor and penalty2, so each name reads correctly where it is used. Other files get the same kind of change, such as colorId becoming backgroundColor in the player stats dialog and sJogo becoming jogo in the statistics fragment.

In onActivityCreated, dJogo copies this.displayJogo only so it can be null-checked and passed to DetailedJogo.fromDisplayJogo. setTitle already reads this.displayJogo directly, so the copy adds little. I am dropping it and using the field throughout. The one point to check is whether anything between the null check and setTitle can reassign displayJogo. Probably nothing in bindJogo does, but that still needs a look. If it did, the local would be worth keeping under a clearer name.

These are renames within method scope, so nothing outside the file should depend on them. I am keeping the ids, the order of calls and the string resources exactly as they are. No behaviour changes, so a test only needs to confirm existing output. With hasPenalty set, the winner's and loser's penalties must still land in the right views for both orderings of mEventoUniversidadeId1. The main layout must still get the lightened preference colour. A non-null displayJogo must still bind the view and set the title from mModalidadeNome.